On the integral screen, the points history page can receive its list before its view exists. That currently fails, because adapter, mRecyclerView and empty are still unset. A list that arrives early should be kept and shown as soon as the page's view is ready.

Right now setMyIntegralHistroy uses adapter, mRecyclerView and empty directly. All three are only set in onViewCreated, and the doc comment says so. If the host pushes the history list before the fragment's view is built, adapter is still null and the call fails. The integral activity is probably what makes this call, possibly right after a network reply, and whether it can arrive that early still needs a look. The points record fragment, via setMonies, has the same weakness.

My fix is to hold the list in a field when adapter is null and return without doing anything else. Then, at the end of onViewCreated, I replay it through setMyIntegralHistroy once the adapter and empty image exist. I prefer this over having callers wait for the view, because the fragment owns its own lifecycle. A null list sent early counts the same as no list, so nothing is replayed. An empty list is replayed and shows the empty image, as the comment describes.

I will update the record fragment in the same way. A test should open the integral activity and check that the balance and lists appear without a crash.